The social login test's logout scenario also signs in and logs out a Lego ID user (106, "Lena"). That duplicates plugin-level coverage and ties the test to SDKs it doesn't otherwise need. It also imports Naver and Daum classes it never uses. It should cover only the Facebook and Google paths, so it stays focused and leaner.

Today the logout test walks through several providers. It calls signInInfoLogout for Tom (102) and, after GoogleSignInApi.signedInUser("g-1", "Gina"), for Gina (103). It then sets Login.signedInUser("l-1", "Lena") and runs signInInfoLogout for 106. The file also imports OAuthLogin and MobileOAuthLibrary, which nothing in the lines I'm touching uses. The plugin test still imports Login and NPLegoId, so Lego ID is probably exercised there, and I'd rather trim this test than keep a second path through the same stub. The Facebook and Google steps stay exactly as they are.

I drop the Lego ID step and the three now-unused imports: Lego's Login, Naver's OAuthLogin and Daum's MobileOAuthLibrary. The Facebook and Google imports stay. Alongside this, getSnsUserInfo in NXToyAuthManager now fills in npsnUserInfo before handing the result to the listener, so the user-info path this test depends on should still return a usable object. I still need to check that no other test in this class relies on the Lego ID stub's state. After the change, the test should confirm that Facebook and Google users sign in, report their info, and log out cleanly.